The image-capture survey step layout refers to its camera, image-loading, barcode-scanning and event-bus dependencies through short, unclear names (e_2, k0_2, d_2, l_2, p(), C0() and similar) instead of the libraries' public classes and methods. Nobody can read or safely change the layout as it stands, and it cannot be built against the published CameraX, Glide, ML Kit and EventBus artifacts. I want the layout written against those libraries' real public APIs, with the same behaviour: camera preview and capture, front-lens mirroring, URL detection from scanned codes, and loading of previously captured images.

Today the layout keeps a camera provider typed as e_2, an ImageCapture typed as e1_2, and a future typed a_2<e_2>. It binds use cases through builder calls such as d(rotation).e(), and tears them down with p(). The nested UrlImageAnalyzer implements k0_2.a_2, overrides b(k1_2), and hands frames to a scanner from ta.c_2.a(). Images load through com.bumptech.glide.b_2.t(...).k().P0(...), with anonymous d_2 and c_2 subclasses. The event handler carries @l_2. None of these names tell a reader what they are, and the other step layouts that share these libraries probably need the same cleanup, so this file should follow the same pattern.

Renaming the fields alone would not be enough. Every call site has to match a real public method, so I go through the file by role. The provider becomes ProcessCameraProvider, obtained with getInstance(activity), and its listener runs on ContextCompat.getMainExecutor. Every teardown calls unbindAll(), and binding uses bindToLifecycle with the selector and the preview, analysis and capture use cases. Each builder uses setTargetRotation(...).build(). The selector uses requireLensFacing(lensFacing). That keeps the existing convention, where cameraFace 2 maps to lens 0 (front) and anything else maps to 1 (back).

The analyzer implements ImageAnalysis.Analyzer.analyze(ImageProxy). It builds an InputImage from getImage() and the rotation degrees in getImageInfo(). The scanner it actually uses is a barcode client from BarcodeScanning.getClient(), even though the field is still called textRecognizer. So handleLines receives a List of Barcode and passes getRawValue() to extractUrl. getRawValue can probably return null, so I still need to check how extractUrl handles a null input. The task chain becomes addOnCompleteListener, addOnSuccessListener and addOnFailureListener. Closing the proxy in the complete listener keeps the current guarantee that every frame handed to the scanner is released on both success and failure. For getDefaultTargetResolution I delegate to the interface's default implementation instead of copying its value.

For capture, the metadata's setReversedHorizontal(lensFacing == 0) keeps front-camera shots mirrored. OutputFileOptions.Builder(output).setMetadata(...).build() feeds takePicture, and the callback methods become onImageSaved and onError. On the Glide side the chains become Glide.with(...).asBitmap().load(...).addListener(RequestListener).into(CustomTarget). The file branch keeps its signature keyed on file.lastModified(), now as ObjectKey, so a recaptured file at the same path is not served from cache. onLoadFailed still calls resetProgressState and returns false. onResourceReady on the target still calls showCapturedBitmap, and onLoadCleared stays empty.

I considered hiding the library calls behind small local wrappers so the opaque names could stay in place. That would leave the file unreadable and still tied to names that don't exist in the published artifacts. Using the public types directly matches what the neighbouring layouts are moving to, such as the @Subscribe handler and the Preview.Builder calls. The event method keeps its name and string comparisons; it only gains the real @Subscribe annotation, which EventBus needs in order to find it at all.

Compiling against the real artifacts is the first check. After that, a test should confirm that backing out or finishing the step unbinds all use cases, and that choosing camera face 2 binds the front lens and writes a mirrored image. It should check that every analyzed frame is closed whether scanning succeeds or fails, and that a decoded code holding a valid URL reaches onUrl. Finally, a failed Glide load should reset the progress state, and a local file should reload after it is modified.